The RTMP session code logs through single-letter methods like logger.a and logger.b, so nobody reading it can tell what severity a message has. Calls should use the logger's level-named methods so log output carries the intended levels and the code reads clearly.

In RTMPSession, the HLS compatibility change message goes through logger.a. The "stopBroadcast called in nonbroadcasting state!" warning goes through logger.b. These names say nothing about severity. The message text gives the intent: the HLS toggle is routine and informational, while calling stopBroadcast when not broadcasting is a misuse worth a warning. So a becomes info and b becomes warn. The other RTMPSession class uses the same scheme: b for that same warning, and c for the forceReconnect onFailure callback, which is clearly an error. Mapping both classes the same way, a to info, b to warn and c to error, keeps the levels consistent.

The message strings and the {} placeholder argument should stay exactly as they are. Only the method changes. I still need to search for any remaining single-letter logger calls elsewhere. Tests probably aren't needed beyond compiling, though a log-capture check that stopBroadcast from the idle state emits at WARN would pin the level down.